SharedPreferences for the "TEXT" file and the activity-scoped preferences are opened with a bare literal 0 as the mode in several places across the app. The settings popup and the language adapter do this, and so do the in-app button and the main, cover-flow and main-screen activities. The code works, but the intent is unreadable and lint flags it. The settings popup also has a few small oddities: a view lookup done twice, and a toggle handler that rereads state it was already given. I'd like this tidied so the intent is explicit, with no change in behaviour or in the stored keys and values.

Right now every call that opens the shared "TEXT" preferences passes 0 as the mode, and the activity-level getPreferences calls in the main screen do the same. Numerically 0 is private mode, so nothing is wrong at runtime. A reader still has to know that, though, and static analysis complains about magic numbers here. Inside SettingsPopup I'll write Context.MODE_PRIVATE because the class is a Dialog. In the Activity subclasses the inherited MODE_PRIVATE constant reads naturally. Swapping one constant for another of the same value means the same file, keys such as "selectedLang", "lang", "isrepeat" and "adsPosition", and the same defaults are used throughout.

In SettingsPopup, onCheckedChanged casts buttonView to ToggleButton and calls isChecked on it. A comment even admits this always equals the isChecked parameter. I'll branch on the parameter directly. That drops the cast and the local, and the handler no longer depends on the button being a ToggleButton. The "isOn"/"isOff" values it writes stay exactly as they are. The constructor assigns backButton from R.id.backBtn twice, with the lanSettingBg lookup in between. I'll delete the second lookup, since it only repeats the first.

While in the area I'll also pick up similar no-op noise elsewhere. Common has a null check that assigns null to something already null, and ParentalPopup calls getResources and getPackageName and throws the results away. ParentalPopup also compares SDK_INT against raw 21 and 16, which I'll express with the named version codes. None of these change control flow.

No new logic is being added, so testing is mainly regression. I'd check that a preference written before the change is still read after it, for example a saved "lang" still preselects the right adapter row. Flipping the repeat toggle should still store "isOn" or "isOff" to match the checked state. I also need to look for any remaining getSharedPreferences("TEXT", 0) or getPreferences(0) calls in files I haven't touched yet.